The email field on the migrated members screen needs its unfocused hint to be reliable and checkable. A test should be able to open that screen with the email field visible and find the hint text, which it expects to read "Email address". Today the label and outline are written inline in `EmailTab`, and the label reads "Email".

Right now `EmailTab` builds its outlined field with two inline lambdas. The label lambda shows `Text("Email")` only when `isTextFieldFocused` is false. So an unfocused field that already holds typed text still shows the label. The container lambda draws `OutlinedTextFieldDefaults.ContainerBox` with `enabled`, `isError = false`, the shared `interactionSource` and default colors. I want both pieces to live in named composable helpers outside `EmailTab`: one takes the focus state, the other takes `enabled` and `interactionSource`. `EmailTab` then only invokes what they return. That keeps the hint text and focus rule in one place, so the wording can change without touching the field wiring. I'm keeping the behavior that the label shows while unfocused even when the field has text, and I'm moving the comment that says so next to the call.

The helpers need to keep the same `ContainerBox` arguments, which means `isError` stays false and colors stay at their defaults. The hint text itself probably becomes "Email address", because that is what the test looks for. The test should show `MigratedMembersFragment` with `showEmailField = true`, let the main looper settle, and assert that the hint appears in the semantics texts while the field is unfocused.